The multi-case suspend lambda no longer fits the types around it. For case 8, the pager-direction case, it expects the old layout Direction enum. The value it actually receives is probably the direction type from app.home, so the cast and the "is horizontal" check do not line up with what callers pass. The series-detail share case also reads the poster's `value` field instead of its display URL. Both cases should work with the current types, so the current page is reported again and the right poster link is used.

Case 8 is created through the copy path, which casts `first` to `Direction`. Its resume step compares `first` to `Direction.HORIZONTAL` and, only on a match, invokes the `Lambda1` with the `IntSource`'s int value. Callers probably now build this lambda with an `app.home.h2_2` value. If so, the copy cast throws, or the comparison never matches and the page callback never fires. The share case in the series-detail branch reads `getPoster2().value` inside the nested snapshot. The field it should read is probably `displayUrl`, the URL meant to be shown or shared.

The smallest fix is to switch both casts in case 8, in the copy and in the resume, to `app.home.h2_2`, and to compare against its `Horizontal` constant. Once nothing else in the file uses the `app.layout.Direction` import, I drop it. I keep the fully qualified name, because the short name `h2_2` is unclear and could clash. I don't add a mapping from one direction type to the other: the lambda only needs a horizontal-or-not check, and a conversion layer would add a place for the two types to drift apart. The poster fix is a plain field swap. It stays inside the same snapshot, so all five values still come from one consistent state.

Elsewhere, I still need to check that every place that builds case 8 passes an `h2_2`, and that `displayUrl` exists on the poster type. Tests should pin down two things. A horizontal direction invokes `onPage` with the current int value, while any other direction does nothing. The share payload carries the poster's `displayUrl`. Copying a case-8 lambda should also keep id 8 without a cast failure.